The module does not compile. In ContentLambda and in ActionButtonLabel, several branches call consume(LocalContext) on a composer parameter that is typed as nullable (Composer?). Kotlin rejects these calls, and this blocks the build. The fix should keep the same runtime behaviour for the string lookups.

Right now the branches for cases 11, 6 and 9 in ContentLambda read a string resource by calling composer.consume(LocalContext).getString(...) directly. They do this even though composer is nullable, as the Function3<RowScope, Composer?, In…> signature of ActionButtonLabel suggests. Kotlin does not allow a plain dot call on a nullable receiver, so these lines fail to compile. Every branch then casts with composer as Composer on the very next line, which means the code already assumes a non-null composer at that point.

The smallest fix that matches that assumption is a non-null assertion, composer!!. I prefer it to a safe call (?.), which would quietly give a null string. It also avoids restructuring each branch around the later cast. The same correction has to go into ActionButtonLabel's two uppercase(Locale.ROOT) label calls. A compile check is the main test. Beyond that, a UI test that renders each affected branch should confirm that the expected strings still show.